The load-process screen for a car order binds several of its views to fields with generic names: linearLayout, linearLayout2, relativeLayout, relativeLayout2, imageView and imageView2. Their layout IDs are meaningful (zhongzhi, qiandao, meiyundan, tuoyundan, meiyunimg, tuoyunimg), but the field names are not. When reading the click handling or the visibility logic, it is hard to tell which layout or image a line refers to. Each of these fields should carry the same name as the view ID it binds to. The screen's behaviour should not change, and its listeners should keep working as they do now.

Right now CarProcessLoadActivity declares @BindView fields that point at R.id.zhongzhi, R.id.qiandao, R.id.meiyundan, R.id.tuoyundan, R.id.meiyunimg and R.id.tuoyunimg. The fields themselves are named linearLayout, linearLayout2, relativeLayout, relativeLayout2, imageView and imageView2. The companion CarProcessLoadActivity_ViewBinding assigns each one with findRequiredViewAsType, passing a "field 'linearLayout'"-style description string. Its unbind method nulls each field by name. Nothing is broken functionally. The cost is readability: in initListener, "relativeLayout.setOnClickListener(this)" says nothing about which block is being wired up. The neighbouring fields sign, stop, delayed and reason01 are already named for their purpose.

I'm going to rename each of these fields to match its view ID: zhongzhi, qiandao, meiyundan, tuoyundan, meiyunimg, tuoyunimg. I could have picked descriptive English names instead. Matching the ID keeps the mapping obvious, though, and follows the existing delayed and reason01 fields, which already share their ID names. The view types and the IDs stay exactly as they are. Only the Java identifiers change.

The binding class has to change in step, because it assigns and clears the fields by name. That means updating the assignments, the description strings passed to findRequiredViewAsType, and the null-outs in unbind. If the strings were left alone, error messages for a missing view would report stale field names. The field types in the binding calls stay LinearLayout, RelativeLayout and ImageView, matching the declarations. In the activity, initListener has to switch to meiyundan and tuoyundan. Any other references to the old names in the activity, such as in onClick or in code that toggles visibility or image resources, probably exist and still need a look. I'll grep for each old identifier across the class so none is missed. A leftover would be a compile error rather than a silent bug, which helps. One thing to watch: the new names must not collide with any existing field or local variable in the activity, because a shadowing local could quietly change which object a statement touches.

There is no behaviour to assert beyond "it still works". A reasonable check is that the project compiles and that the screen opens without a binding exception, since every one of these bindings is required. Tapping the meiyundan and tuoyundan blocks should still reach the same click handling as before.